The task-submitted screen's binding is still a plain view binding, while the other screen bindings, such as the FAQ, report-issue and gigs-tab ones, are becoming data-binding types. As long as this screen stays the odd one out, its layout cannot use data-binding features, and the screens are created and bound in two different ways. The task-submitted binding should work like the others. It should keep the same public entry points and the same `btnSubmit` field, so the screen showing the thank-you note and the button home behaves exactly as it does now.

Today `ActivityTaskSubmittedBinding` is a final class that implements `ViewBinding`. It holds a private `LinearLayout` root and the `btnSubmit` button. `getRoot()` returns that `LinearLayout`. `inflate` inflates `R.layout.activity_task_submitted` without attaching it, adds it to the parent by hand when `attachToParent` is true, and then calls `bind`. `bind` looks up `R.id.btnSubmit` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource if it isn't there. The sibling bindings are moving to `ViewDataBinding` base types, so this one is now inconsistent and its layout can't take part in data binding.

I'll make it an abstract class that extends `ViewDataBinding`. It keeps a public `@NonNull` `btnSubmit` field, set through a public constructor that takes the binding component, root view and local field count. This follows the same structure as the FAQ and report-issue bindings. The three-argument `inflate`, the one-argument `inflate` and `bind` keep their names and shapes, so callers should not need to change.
- Both `inflate` overloads go through `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`.
- `bind` passes the view to the base `bind` with the default component and the layout id.

I could keep the manual find-and-throw lookup, but then this class would keep its own path while the others don't. Handing inflation and lookup to the data-binding machinery keeps every binding on one path.

There are a few edge cases. `getRoot()` now comes from the base class and probably returns a plain `View`, not `LinearLayout`. I need to check for callers that relied on the narrower type. The hand-written null check and its "Missing required view with ID" message go away, so any code or test that expected that exact exception needs another look. Unlike the gigs-tab binding, this layout exposes no named root field, so nothing like `main` has to be added.

Other things have to change too. Because the class is abstract, something concrete has to exist behind it. The `activity_task_submitted` layout probably needs the data-binding `<layout>` wrapper, and the module needs data binding turned on, or `inflateInternal` and `bind` will probably fail at runtime. I'll also check the activity that inflates this binding still compiles. A test should check three things: `inflate(inflater)` returns a binding with a non-null `btnSubmit`, the attach-to-root overload really adds the view to the given parent, and `bind` on an already inflated view gives the same button.